Every activity that shows a banner has to cast the ad view to AdView, import the ads SDK type and call the helper i4_2.j. I want one clearly named call that takes the view as found, so screens stop depending on the SDK class directly.

Right now each activity's onCreate calls i4_2.j((AdView) findViewById(R.id.adView)). So every screen imports com.google.android.gms.ads.AdView only for the cast, and a short, unclear method name hides the fact that this loads a banner. The same line repeats in many activities: the RPLI overview, the 2024 and 2026 income-tax screens and the FY2018 screens. That ties all of them to the SDK type. It also means the cast fails at runtime if a layout's adView is ever not an AdView.

I'll give i4_2 a loadBanner method that takes the result of findViewById as it is. The cast, and any null or wrong-type check, moves into the helper, and each call site drops its AdView import. I still need to look at whether i4_2.j has other callers before I remove it or keep it delegating. A test should show that loadBanner still loads an ad into a real AdView, and that a null or missing view is handled without crashing.